On the artist screen, the horizontal carousels (albums, appears-on albums, appears-in, playlists with the artist, videos the artist appears in, and similar artists) cut off abruptly at their edges. Nothing hints that more items sit beyond the visible area, so the rows look clipped rather than scrollable. Each of these rows should fade softly at its edges, matching the fading-edge behavior used elsewhere in the app. The rest of the screen, including its loading, error and retry states, should stay unchanged.

The ArtistBinding class exposes the six carousel lists as plain RecyclerView fields: albumsList, appearsOnAlbumsList, appearsInList, playlistsWithArtistList, videoAppearsInList and similarArtistsList. The project already has a FadingEdgeRecyclerView in com.galraro.presentation.common. My plan is to switch these rows to that view in the artist layout, so the binding fields have to take that type too. If they don't, the field type drifts from the inflated view, and code that wants the fading-specific API would have to cast.

I could keep the fields typed as RecyclerView, since FadingEdgeRecyclerView probably extends it and assignment would still compile. But the binding should match the XML so callers can reach the subclass directly, so I'm narrowing all six fields. I'm adding the import and leaving the RecyclerView import alone, because other code in this class may still use it.

Other parts of the file also need to match. The constructor parameters and the bind() lookups that cast the findViewById results for these six lists must change to FadingEdgeRecyclerView as well, or the assignments won't compile. Those parts of the file still need a look. Callers that set adapters and layout managers on these lists should keep working if the type is a subclass, but I'll check that. The containers, error text, retry buttons and contentView stay as they are. A test should inflate the artist layout and bind it, assert that each of the six lists is a FadingEdgeRecyclerView, and confirm that binding doesn't throw a ClassCastException.